The data-binding implementation for the service module's register screen does not line up with the rest of the project. Its handler variable is typed as a listener class with an unclear one-letter name, and it reads variable ids from a class the module does not use elsewhere. The sibling bindings in the IM module are being moved to the same conventions. The register screen should use the project's real click-listener type and the standard generated binding-id class. That way the module compiles against its base binding and layout, and the handler and view model can be set and dispatched as before.

Right now this binding imports com.galrator.service.BindingVariables and checks every variable id against it: handler and viewModel in setVariable, the same two in notifyPropertyChanged, and _all in onChangeViewModelPasswordVisible and onChangeLoginTabBinding. The handler type is com.xuexiang.xui.utils.i everywhere it appears. That covers the eight mboundView callback fields, the cast in setVariable, the setHandler parameter, and the local copies of mHandler in executeBindings and onItemClick. The name i says nothing about what the type is. The other bindings that change alongside this one are switching to com.xuexiang.xui.utils.OnDoClickListener and to their module's BR, so this file should do the same.

The likely cause of breakage is setHandler. It carries @Override, so its parameter type has to match whatever the abstract ServiceActivityRegisterBinding declares. If that base class, or the layout's handler variable, uses OnDoClickListener, this file will not compile while it still says i. The ids work the same way. The generated id class is normally BR. Checking against a separately named class only works if its constants happen to equal BR's. If they drift apart, setVariable quietly returns false and the handler or view model is never set. I still need to check the base binding class and the layout XML to confirm the declared types.

I could keep the old names alive with a thin subtype or a constant-holder that forwards to BR. Java has no type aliases, though, so a subtype named i would not satisfy an override that expects OnDoClickListener. A second id holder would also duplicate BR's values and could fall out of sync. A plain rename to the real types is smaller and matches what the sibling files are doing. In those files the id used for whole-object changes is also moving from all to _all. This file already compares against _all, so only the class qualifier changes here.

Behaviour should otherwise stay the same. setHandler still sets dirty bit 0x4, which the comment says is in no mask, so no rebinding happens; onItemClick reads mHandler when the click happens. setViewModel still sets 0x8, which is part of mask 0x19, so passwordVisible is read again. onItemClick still reads mHandler once into a local, checks it for null, and dispatches by sourceId. The cast in setVariable will now throw ClassCastException if someone passes an object that is not an OnDoClickListener. That is the same contract as before, just with the correct type.

Beyond this file, the service module's other generated bindings, the base ServiceActivityRegisterBinding, the register layout's variable declarations, and any activity that calls setHandler or setVariable with a handler all probably need the same type and id class. Those still need a look. Unshown files in the IM module are presumably being handled in the same sweep.

A test should check four things. First, setVariable with BR.handler returns true and stores an OnDoClickListener, and with BR.viewModel it stores the LoginViewModel. Second, an unknown id returns false. Third, a click routed through onItemClick reaches the handler that is current at click time, and does nothing when the handler is null. Fourth, a BR._all change on the passwordVisible observable sets bit 0x1 and asks for a rebind, while other field ids return false.